The JS runtime config handler no longer builds because the result of `OpenAuthBiz.checkSign` is assigned straight to a String, and that result is probably no longer a String. The handler should compile again and still pass the sign-check result along as text in its success message.

Inside `onExcute`, the handler calls `OpenAuthBiz.checkSign` with the org id, client id, noncestr, timestamp, url, signature and type from `configResult`. It stores the value in a String `checkData`, then passes it to `BaseJsApi.buildResultMsg(1, "操作成功", checkData)`. The handler then parses that message as JSON and reads `code`. Only this file is being touched, so I infer `checkSign` probably returns some non-String type. That makes the plain assignment fail. I still need to confirm the exact return type.

I'll wrap the call in `String.valueOf(...)`. That accepts any return type and keeps the call site, `buildResultMsg`, and the later `code` check unchanged. A cast would break on non-String values. Changing `buildResultMsg` would affect other callers. One edge case: if `checkSign` returns null, `checkData` becomes the literal text "null" rather than null, and downstream handling should be checked for that. A test should confirm the message still carries code 1 and the text form of the check result.